The method in LocalNotificationReceiver that cancels a scheduled notification names its alarm manager variable `amSystem`, which is cryptic and hurts readability. I want a self-explanatory name there, in line with the small readability cleanups going into the neighbouring Android helper code, with no change in behaviour.

The cancel path gets the current Unity activity from UnityPlayer.currentActivity. It asks that activity for the ALARM_SERVICE and stores the result in a local called `amSystem`. It then builds a PendingIntent with the same request code and a matching intent, and passes it to cancel. The logic is correct. The only trouble is the name `amSystem`, which is unclear and makes the reader stop and work out what it holds.

I'll rename the local to `alarmManager` in both places it appears, the declaration and the cancel call. The variable is local to the method, so nothing outside the method needs to change. I'm not touching the PendingIntent flags, the request code or the intent, because the comment there says they must match the scheduled alarm. The helper class is getting similar cleanups, such as renaming its lock object. No new test is needed; an existing cancel test, if one exists, should pass unchanged.